The login callback still refers to things by unclear names: a header type called e_2, static helpers called access$4500 and access$5000 on the login screen, and an encryption helper at android.support.a.a.g.a. The base callback it extends now uses the HTTP library's real Header type, so this class needs to line up with it. Login should behave exactly as it does today, and the code should be readable.

Today LoginCallback overrides onSuccess with an e_2[] headers parameter. It parses a LoginItem, and when the result passes isSuccess and carries data it calls access$4500 with the account, fills LoginManager, encrypts the password through android.support.a.a.g.a and stores it under "encrypted_password". On the failure branch it dismisses the loading dialog and calls access$5000(activity, false). ApiCallback now extends the loopj AsyncHttpResponseHandler and declares onSuccess with cz.msebera's Header[]. This override has to take that same type, or it no longer overrides and its @Override annotation fails to compile. Other callbacks, such as OrderConfirmResultCallback, need the same switch.

I am replacing each unclear name with a real one rather than wrapping it. The first helper becomes LoginActivity.registerPushAlias. The encryption call goes to CommonUtils.encrypt. The access$5000 call just cleared a flag, so I assign activity.loggingIn = false directly. That needs loggingIn to be reachable from this class, which it probably is because both classes share a package. I still need to confirm that CommonUtils.encrypt gives the same output for the same key and input as the old helper. Otherwise passwords already stored could no longer be read back. A test should check both paths. On success with data, the alias is registered, the LoginManager fields are set and the encrypted password is written. On failure, the dialog is dismissed and loggingIn ends up false.